The response adapter for MyTokens_Layer5Query does not build. It calls members whose names are unclear and do not match the Apollo runtime API the project uses, such as `Adapters.a`, `writer.U0`, `reader.S()`, and `Adapters`/`Assertions` holder calls. It also reads a `typename` property on the response model. The file should compile against the current Apollo API and keep its present behaviour: parsing and serialising `myTokens_Layer5`, its `__typename`, and the Layer5Fragment fields, and failing when a required field is missing. Sibling mutation adapters need the same fix so the module builds.

The adapter has two parts. `Data.fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `myTokens_Layer5` through an object adapter built with the buffered flag set to true. If the field is absent, it fails through `Assertions.missingField`. The nested `MyTokens_Layer5.fromJson` reads `__typename` with `Adapters.a` and calls `reader.S()`. It then passes the same reader to `Layer5FragmentImpl_ResponseAdapter.Layer5Fragment`, whose output fills the fragment property. On the write side, `writer.U0(...)` emits the field names, and the code reads `value.typename`. The comments describe the intent: read `__typename` first, rewind, then let the fragment parse the same object. They also say that buffering is what makes that rewind possible.

The logic is sound, but the call sites do not resolve. `Adapters.a`, `U0` and `S` are unclear names. I will map them by role rather than by name. The member that reads the string `__typename` is the string adapter. The writer call before each value is `name`. The reader call before the fragment read is `rewind`, and the comment "Back to the start of the object" in the group adapter confirms that. The runtime exposes these as top-level symbols: `StringAdapter`, the `obj` extension on an adapter, and the `missingField` function. So the imports move to those symbols, and the `Adapters`/`Assertions` holders go away.

I could keep a holder-style wrapper so the call sites change less. However, the sibling adapters for CreateUploadedItemMutation, CreateGroupMutation and CreateGroupTextPostMutation are moving to the same top-level forms: `X.obj(flag)`, `.nullable()` where a field is nullable, `StringAdapter`, and `missingField`. Matching them keeps every generated-style adapter in the package consistent. In this file `myTokens_Layer5` is non-null in `Data`, so no `nullable()` wrapper belongs here. Adding one would quietly turn a missing-field failure into a null.

The buffered flag has to stay `true` on both the read and the write of `MyTokens_Layer5`, because `rewind()` on the nested reader depends on it. Dropping it would break fragment parsing. The order must stay the same: read `__typename`, then rewind, then the fragment. `toJson` must still write `__typename` and then the fragment's fields into the same object. `missingField(reader, ...)` must still be reached for both `myTokens_Layer5` and `__typename`. The write path will read `value.__typename`, which probably matches the property name on the `MyTokens_Layer5Query.MyTokens_Layer5` model, since the group adapter builds its model with `__typename =`. I still need to check the model class to confirm it. The `StabilityInferred` import is unrelated and stays as is.

A test should parse a response where `myTokens_Layer5` holds `__typename` plus the Layer5Fragment fields. It should check that both the typename and the fragment come back populated. It should also check that a missing `myTokens_Layer5` and a missing `__typename` each fail rather than produce null. Finally, a round trip through `toJson` and back should give an equal model, with `__typename` first and the fragment fields inline in the same object.